When a received file can't be moved into place, the receive task still carries on as if it had succeeded. A failed rename of the temp file, a temp file that can't be found in a document-tree folder, or a destination folder that can't be resolved leads to wrong state or a crash. The transfer should stop cleanly as an error and must not be marked done.

In `moveToTarget`, if renaming the temp file to its target fails, the code calls `handleError` and then keeps going. It still sets the task's target name and path as if the rename had worked. On the DocumentFile path, `parentDocumentFile.findFile(fileTempName)` can return null, and that `temp` is then used with no check. Likewise `uniqueDocumentName` uses the result of `FileUtils2.toDocumentFile(dirPath)` without checking it, though it can probably be null for an unreachable tree. The caller then runs `dbHelper.markPaused`, sets status -3 and posts status, no matter what happened inside `moveToTarget`.

I'll return right after `handleError` in the rename branch. I'll add a null check on `temp` that reports a "Can't find the temp downloaded file" error and returns. In `uniqueDocumentName` I'll fall back to the plain `fileName` when the directory can't be resolved, since later code handles the missing folder anyway. I'd rather not make `moveToTarget` return a boolean. The caller can check `status == -1` after the call, which I assume `handleError` sets, and that still needs a check. Tests should show that a failed rename or a missing temp file leaves the task in error and never marked paused with status -3.